TestX509CRL creates its crypto session with a bare literal 0 passed to JCrypto.initialize and openSession. A reader cannot tell which library that picks. The test should state its library choice by the JCrypto name for the software library, so the intent is clear and survives any renumbering.

In both the signature-verification block and generateTest, TestX509CRL builds a JCrypto and calls initialize(0, null) and then openSession(0). The 0 is a library selector. As a raw integer it hides which backend the test relies on, and it would quietly point at the wrong library if the numbering ever changed. JCrypto appears to expose JSOFT_LIB for the software library, and that is probably what 0 means here. I will use that constant in both places rather than a local constant in the test, because the library's own name is the one source of truth. I still need to check that JSOFT_LIB actually equals 0, so behaviour stays the same.

Other callers in the project may pass the same literal and should probably get the same treatment. The newer JUnit tests go through a Fixtures.session() helper instead. For this class a test only has to confirm that generating and then verifying the CRL still works with the named library. The D:/ paths stay as they are.